Calling a method reflectively with an int argument alongside a null argument fails during method lookup instead of finding the overload. For example, invoking Collections.nCopies with 2 and null through uncheckedInvoke should return a list of two nulls. A null should be able to fill any parameter that is not a primitive type.

In the lenient branch of getMethod, which is used when some argument is an int, each argument class is compared with the candidate parameter class. A null argument probably arrives as a null entry in argClasses. The first test, argClass.equals(int.class), then dereferences null and throws a NullPointerException before any candidate is judged. The non-int branch would also fail with tmpClass.equals(argClass), because that comparison could never accept a null argument. I switch the int check to an identity comparison so that a null argClass falls through safely. In the other branch, a null argument fits exactly when the parameter is not primitive.

I prefer this over letting null match anything. A null can never be passed to an int or double parameter, so such a candidate must not fit. Otherwise it could win the sameTypeCount ranking and fail at invoke time. The doc comment should state the new rule. The test should pin down nCopies receiving 2 and null and returning a list of two nulls.